In PaletteUtils, local variables in getPaletteSP and setPaletteSP are named with the "m" prefix, which the project reserves for member fields. A reader scanning these methods may think they touch class state when they are only method locals. The same problem shows up across several classes. The names should follow the convention, with no change in behaviour and no change to stored preference values.

In getPaletteSP, a local named mDefaultPaintColor holds the decimal string of 0xFF000000. It is returned when context is null and used as the fallback for sharedPref.getString. In setPaletteSP, a local with the same name starts empty and collects each color followed by REGULAR_EX before it is written through the editor. Neither is a field, so the "m" prefix is misleading. It also suggests state is shared between the two methods, and it isn't: each method declares its own variable. I'll rename both to defaultPaintColor. The name is a bit loose in setPaletteSP, where the string is really the serialized color list. Still, using the same plain name in both methods keeps this a purely mechanical edit, and a better name can come later if wanted.

Nothing else in the file changes. The early return for an empty or null array still leaves the stored value alone, the trailing separator format stays, and the default value stays. The same clean-up applies to locals in HnGraffitiView, SelectLayer, ElementEditManager and Utils. Those are renames too, apart from previousDragView, which makes clear it is the view being replaced. Existing round-trip tests of setPaletteSP and getPaletteSP, if any, should pass unchanged. The only real check is that everything still compiles and no references were missed.